The item menu's selection handler turns the highlighted slot into an item kind using bare numbers (23, 24, 20, 22). Nobody can tell which item each slot gives, and the numbers can drift from the puzzle code's own item-kind definitions. The mapping should read clearly by item name, and the game should behave exactly as it does now.

In GameItem the switch on GetCurSelect() sets itemkind to 23 for slot 0, 24 for slot 1, 20 for slot 2 and 22 for slot 4. Slot 3 only calls SetCheckItemSkipCom(1) and leaves itemkind alone. The `itemkind >= 0` check then decides whether an item is used. The literals carry no meaning, and if the puzzle side ever renumbers its kinds, this table silently breaks. Game_Puzzle already has named item-kind constants: erase block, change blocks, same block and cross. I will use those rather than add a second set of local constants, so there is one source of truth.

First I need to check that each constant's value is exactly the literal it replaces, so that behaviour stays the same. Slot 3 should stay as it is, and itemkind should keep whatever initial value it has there, so the `>= 0` branch behaves as before. No other file needs to change. A test should check that selecting slots 0, 1, 2 and 4 still gives kinds 23, 24, 20 and 22, and that slot 3 still only sets the skip flag.